The scratch-card test launches the award task screen directly with an intent, so it never checks that a user can reach that screen from the app. It should walk the real path: a logged-in user with a device opens the home tab and taps the task icon.

Right now scratchCardRevealsThePrizeAndReportsIt builds an Intent for iSpaceAwardTaskActivity and starts it through Screens.start. That proves the lottery flow works once the screen is open. It does not prove the home screen actually offers the entry point or that tapping it opens the right activity. If the task icon broke or stopped launching, this test would still pass.

I'll switch to the user's route. After login I click R.id.tab_home. Then I wait with StartJobsTest.waitUntil until R.id.task_icon exists, because the home content probably loads asynchronously. I click the icon, take shadowOf(main).getNextStartedActivity(), and hand that intent to Screens.start. The home screen probably only shows the task icon when the account has a device, so I register one with server.addDevice before logging in. Everything after the screen opens stays the same: the test still expects the gold text for 1200 coins, the lottery button and the card. Other tests that open this screen by intent may need the same treatment; that still needs a look.